Sign-up currently creates an account even when the email is malformed, such as "mailbad@mail". The form already shows "Email format is incorrect." for such input, but the account gets created anyway. A bad email should block account creation the same way a short or mismatched password does.

In Create_Account_Activity, the click handler queues the unique-username check, and CheckAllFields shows the field errors first. The reply path never reads those errors. Instead it re-tests the length, password-match and no-space rules on its own before opening the local database and creating the account. Email format is missing from that re-test, so the field shows the error and the account is still made. The fix is to add `!email_validate(...)` on the email text to that same branch condition, so email joins the rules it already repeats. I keep the design where the reply re-checks the rules itself, rather than switching it to read the shown errors, and I update the handler's doc comment to list the email rule too.

A test should fill the form with "acc2_kira" and "mailbad@mail". It should assert the email error before and after settling, check that no activity starts and the form is not finishing, and confirm that a login post for that user returns username "null", meaning the account was never created.